The auth screens' view binding classes (card, mobile, face, fail time-limit, manual and others) look up their child views through an unclear `R.IdRes2` holder rather than the project's ordinary `R.id` resource ids. This probably leaves the binding classes failing to compile or pointing at the wrong ids, so these screens cannot bind their views. Every binding should resolve each view by its normal layout id, so binding works and a truly missing view is still reported.

Today `bind` in `ActivityAuthCardBinding` walks the views in a fixed order: `container_step`, `dot_view`, `et_card`, `et_name`, `manual_rel`, `progress_bar`, `tv_auth`, `tv_fail`, `tv_manual`. For each one it stores an id taken from `R.IdRes2`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. What `IdRes2` is remains unclear to me. The ids that layouts declare with `@+id/...` belong under `R.id`, so I read every id from there. One option would be an alias holder named `IdRes2` that forwards to `R.id`. I'd rather not keep an odd name that nothing else in the project probably expects.

The same pattern appears in the mobile, face, fail time-limit and manual bindings, and probably in more binding classes, so all of them need the same edit. I leave the lookup order, the null checks and the types alone, so the first missing view is still the one named. The `id` value is also what the missing-view report uses to name the view, which is one more reason it must be a real layout id. The face binding's `ViewStub` lookups keep their rule that the stubs must still be uninflated. A test should inflate each auth layout and bind it without error. It should also drop one view and check that binding fails naming that view.